The editor panels still call methods with opaque names such as `f0()` and `applyText`. This makes the text-entry handling hard to follow and out of step with the other panel classes. Pressing Done on the keyboard should submit the entered text and then hide the keyboard. It should use names that read like the standard fragment API, so the behaviour is clear to anyone maintaining it.

Right now `EditorActionHandler.onEditorAction` reacts to `IME_ACTION_DONE` in three steps. It calls `panel.applyText(null)`, then gets the `InputMethodManager` through `panel.f0()`. It hides the soft input only when that manager is non-null. The panel's text entry point is being renamed to `submitText`, and `f0()` is becoming `requireContext()` across the fragments. This handler has to follow both renames or it stops compiling. `ClearClickListener` already needs the same `submitText(null)` update.

I'm keeping the behaviour exactly as it is. Text is submitted before the keyboard is hidden, null is passed rather than an empty string, and the null check on the manager stays. `requireContext()` throws when the fragment is detached, which `f0()` probably already did. Any other callers of `applyText` still need a look. A test should check that Done calls `submitText(null)` first and then hides the keyboard, and that other action ids do nothing.